The train schedule view model refers to the lifecycle library through short, unclear names: l for the mutable holder, r.a for the derived mapping, and a() and b() for reading and writing the value. This makes the schedule filter and schedule flow hard to read and review. The code should use the library's real, readable API names, as the other view models are being moved to, with behaviour left exactly as it is.

Today TrainScheduleViewModel keeps the current filter in an l<ScheduleFilter> and builds schedules with r.a(scheduleFilter, mapper::getSchedules). setScheduleFilter compares the incoming filter with scheduleFilter.a() and returns early if they are equal. Otherwise it calls scheduleFilter.b(filter). From the way they are used, l is clearly MutableLiveData, r.a is Transformations.switchMap, a() is getValue and b() is setValue. The same renaming is happening in TrainScheduleLiveDataMapper (j to MediatorLiveData, r.a to switchMap, c/b to onActive/setValue) and in the other view models, so I follow that mapping here. That keeps the project consistent and avoids inventing local aliases or wrappers.

This is a rename only. The equality guard with ObjectUtils.areEqual stays, so a repeated filter still never emits and never triggers a new getSchedules request. switchMap still means that only the latest filter's result is observed. I also update the comment that names scheduleFilter.b so it names setValue instead. A test should check two things. Setting a new filter calls mapper.getSchedules once with that filter. Setting an equal filter again does not call it a second time.